ShellCommandTask, which streams a shell command's output, still depends on project-local helper classes for result wrapping, reference holders, string and charset utilities, and debug logging. Sibling connector classes are moving off these helpers to the Kotlin standard library and the shared debug logger. This class should do the same, so the old helpers can be retired without breaking the build. Behaviour must stay the same: a stream-closed error still counts as a normal end, and other errors still produce the same timestamped log line.

Right now `run` reads the command's output and, on success, sets `closedNormally.element` and uses `Unit.INSTANCE` as the result. Any Throwable is wrapped through `MapUtils.wrapException`, and `ResultKt.exceptionOrNull` unwraps it again. If the message contains "closed" in any case (`StringUtils.contains(..., true)`), the end counts as normal. Otherwise a "consola error: " line is built with the class's simple name and the message, prefixed with the elapsed time since `AdbKeyManager.startTime`. The line goes to `DebugLog.log` with the "DashAdb" tag and is appended to `AdbKeyManager.log`. None of those helpers is from the Kotlin standard library. `LocalConnectTask`, `PairingTask` and the NSD listeners are switching to `kotlin.Result`, `kotlin.ResultKt`, the `Ref` holders and `StringsKt`, so this file has to follow.

Kotlin's `Result.exceptionOrNull` is a member of an inline class and is awkward to call from Java. So I wrap with `ResultKt.createFailure` and test `result instanceof Result.Failure`, reading its `exception`. That is the same form the sibling tasks use, which keeps failure handling the same across the package. The success value stays `Unit.INSTANCE`, which is never a `Result.Failure`, so `error` stays null on success. A null message still skips the "closed" check and falls through to the error log. The ignore-case flag must stay `true` in `StringsKt.contains`. Logging moves to `LicenseRemote.Companion.logDebug`, matching the listeners. The imports for `BooleanRef`, `ObjectRef`, `Intrinsics` and `Charsets` move to their `kotlin` equivalents.

A test should check three things. A clean read sets `closedNormally`. An exception whose message is "Stream Closed" also sets it and logs nothing. Any other exception appends one line to `AdbKeyManager.log` in the "+N.Ns consola error: <SimpleName> <message>" form, with truncated tenths, for example 12345 ms gives "+12.3s".